The close controls in the chat image viewer and other overlays are just a bare icon, so users may not know what they do. Add a visible "Close" label next to the icon, and keep the same tap behaviour and the same placement in the layout.

At present the chat image overlay places a lone Image of close_icon in the ConstraintLayout scope. It is anchored to the `close` ref through CloseIconConstraint, and its click calls chatViewModel.toggleImageAction(). The icon carries only a contentDescription, so a sighted user sees no text. Other screens use the same bare-icon pattern, including the profile image viewer, the wallet web modal and the Header, so this is one of a set of similar edits.

I'm wrapping the icon in a Row that takes over the constrainAs(close, CloseIconConstraint) and the click modifier. Moving the modifiers there keeps the anchoring and makes the text tappable too, which is better than giving the Text its own constraint and click. Next to the icon the Row holds a white 12.sp "Close" Text, vertically centred. That needs imports for Row, Alignment and Color. I should check that `sp` is already imported in this file. Testing should confirm that tapping either the icon or the label toggles the image action, and that the status text still lays out relative to the wider close element.